The code is hard to read because several calls use unclear names. The template list sizes its item height with DiaryHelper.getScale(), which does not say what the number means. It should use a name that makes clear it is the diary page's height-to-width ratio, the same value the image cropping code relies on.

In TemplateListFragment the item height comes from the screen width minus 30dp and 8px, halved, then multiplied by DiaryHelper.getScale(). The comment already describes that multiplier as the diary scale applied to a half-width column, so it is really the page's height-to-width ratio. GlideUtil's crop code needs the same ratio, and it currently reads DiaryManager.getDiaryPageScale(). Two vaguely named accessors for one concept invite drift, so I'm pointing both places at DiaryHelper.getAspectRatio(). That name states what is multiplied against a width to get a height.

The arithmetic stays the same: the cast to int, the 30dp and 8px deductions, and the adapter arguments are all unchanged. I still need to check that getAspectRatio returns the same value getScale did. I also need to find any other callers of getScale or getDiaryPageScale elsewhere in the project. A good test is that the template item height for a given screen width matches what it was before.